The test host switcher in TestHostActivity still reaches the app singleton through CameraApplication. The rest of the code base is moving to the shared application base in the common module, and this screen has to follow so it no longer depends on the app-level class. Switching between release and test hosts must still log out and close all activities.

Today both host-switch handlers in TestHostActivity work the same way. When the current host is not the target, they call switchHost, log out through UserSession.logout(), and then call CameraApplication.sInstance.finishAllActivity(). The import of com.sina.weibocamera.CameraApplication exists only for that call. The same change is being made in other places, such as JsonMusic, CommentHeaderView, LeaderActivity and VideoListFragment. They all move from CameraApplication.sInstance to BaseApplication.sInstance in com.sina.weibocamera.common.base. That is probably to cut the dependency on the concrete application class.

Here I swap the two finishAllActivity calls to BaseApplication.sInstance and replace the import. The conditions in both handlers, the switchHost arguments and the logout call all stay the same. I still need to confirm that BaseApplication declares finishAllActivity and that its sInstance is set before this activity can run. A manual check should toggle the host both ways and confirm the user is logged out and every activity closes.